The binding class for the pickup sites list screen does not compile and is wired to the wrong types. Its constructor runs a statement before calling super, it refers to LiveData through an unclear type name with an unclear accessor, it imports the onboarding adapter from a package that does not match the rest of the project, and its sites model variable is typed as a fragment rather than the sites view model. The class should build against the standard lifecycle API and accept the sites view model, so the screen can show either the list or its included error view.

Today the constructor of PickupSitesBinding declares a local `bindings` array from `ViewDataBinding.mapBindings(bindingComponent, root, 4, INCLUDES, null)` and only then calls `super(...)`. Java requires the superclass constructor call to be the first statement, so this does not compile. The rest of the class also refers to the observable sites value as `d0_2` and reads it with `d()`. Those names are unclear, and the sibling bindings in this module are being moved to `androidx.lifecycle.LiveData` and `getValue()`, so this class should follow.

For the constructor, I need the mapped bindings array to be computed before super and then indexed into for each argument. I could call `mapBindings` once per argument, but that repeats the work and could produce inconsistent views. I could also move the array into a static helper, but I would still need it in several argument slots. The cleanest fix is to keep the public constructor signature, have it delegate with `this(root, bindingComponent, ViewDataBinding.mapBindings(...))`, and add a private constructor that takes the `Object[] bindings` and holds the existing `super(...)` call unchanged. Callers see no difference, and the map is built exactly once.

The sites model is typed as `SitesFragment2` in `setVariable`, in `setSitesModel`, and in `executeBindings`. A fragment is not what the layout binds against. The expressions read `sitesLiveData` and the error handler from it, which belong to `SitesViewModel`, so I retype all three places to that. The backing field is currently `mSitesModel`, and I use `this.sitesModel` instead. Where that field is declared needs a look: probably in the `SitesListBinding` superclass, whose abstract `setSitesModel` signature must also take `SitesViewModel` so that the `@Override` still holds. The `adapters.OnboardingAdapter` import becomes `adapter.OnboardingAdapter`, matching the other bindings that now import from `adapter`.

The behavior of the binding logic should not move. `setVariable` still accepts only variable id 2 and returns false for any other id. `onFieldChange` still routes local field 0 to the sites LiveData handler, which now takes `LiveData`. That handler still marks the binding dirty only for field id 0. The setter still sets dirty bit 0x2. In `executeBindings`, the sites LiveData is still null-checked before its value is read with `getValue()` and cast to `Boolean`. Per the existing comment, a missing value gives false for the empty state and true for the list. Because the LiveData is raw-typed, the cast stays explicit.

Beyond this class, the home, profile and vehicle bindings are getting the same kind of cleanup. The `r4_2` import and the other unclear names in the rest of this file are untouched here and probably deserve a later look. Any layout or fragment code that calls `setSitesModel` with a fragment will also have to pass the view model instead.

A test should inflate the binding and check the following:
- `setVariable(2, sitesViewModel)` returns true and stores the model.
- Any other id returns false.
- A change on local field 0 with field id 0 marks the binding dirty, while other field ids do not.
- After `executeBindings`, the empty-state and list visibility follow the LiveData value, including the null case described in the comment.
- The error include is bound to the model's error handler.